The helper in CustomerFragment that writes a bitmap to a JPEG cache file names its buffer `streamFront`. That suggests a front-side image, which is misleading, because the helper handles any image. I want the name to describe what it is, consistently with the similar helpers elsewhere, with no change in behaviour.

Right now the method builds a random filename under `cacheDir` and compresses `bmp` as JPEG at `Constants.JPEGCompressQuality` into a `ByteArrayOutputStream`. It writes the bytes in one call with `LocalStorage.write` and returns the filename. The buffer is called `streamFront`, probably carried over from code that handled the front of an ID card. In this generic helper it misleads readers into thinking only one side is meant. I am renaming it to `stream`, which is local to the method, so nothing outside it is affected. The comment about compressing in memory first stays as it is.

The same pattern appears in InputCustomerInfo, ExtraInfoFragment and IDCardInputViewController, so I am renaming there too to keep the copies identical. I considered pulling them into one shared utility. I am holding back because they sit in different class hierarchies, and that would be a larger change than a naming cleanup. Behaviour does not change, so a compile check is enough. The existing flows that save an image should still produce a readable file at the returned path.